The finger-position editing screen has fallen out of step with the shared keyboard-input and finger zone/color scheme APIs, which are being reshaped elsewhere. It needs to build against their new form while behaving exactly as before: only virtual on-screen keys below keycode 51 get reassigned, and the zone and color buttons still cycle to the next scheme.

Today keyDown in EditFingerPosition asks the key whether it is virtual by calling isVirtual() as a method and drops anything that isn't. The zone button's action calls setFingerZone with fingerZone.next, and the color button's action calls setFingerColor with fingerColor.next, both read as properties. The declarations behind these are changing in other files: on KeyboardInput, virtual-ness becomes a property, and on the zone and color types, advancing to the next value becomes a call. So this screen has to follow, reading isVirtual as a property and calling getNext() on fingerZone and fingerColor.

I am keeping the edit to the access form only. The surrounding logic stays as it is: the KeyboardButton cast, the mykeycode >= 51 cutoff, the recompute through setFingerIdAndColor or setColor, the hand reset, and the swatch refresh in checkColorButtons. Other callers of these APIs probably need the same update, so I will search the project for them. A test should check two things. A non-virtual key is ignored. Pressing the zone or color button repeatedly goes through every value and wraps back to the first, just as it did before.